The month calendar misbehaves as the user moves between months. Pressing previous or next from a late day of the month can skip a month. Data from months viewed earlier lingers after a reload, so date entries and unavailable weekdays pile up. The "Availability" section of the schedule response is sometimes read from the wrong place or not found. I want each month step to land on exactly the adjacent month. Each reload should show only that month's schedule and availability, and the shown month should be remembered correctly. Users currently see wrong months and wrong availability.

The previous and next handlers move across a year boundary with an explicit set of year and month. Otherwise they call currentMonth.set(MONTH, get(MONTH) ± 1). That keeps the day of the month. So from the 31st, stepping into a 30-day month or February makes the lenient GregorianCalendar roll forward into the month after. The user ends up two months ahead, or stays put when going back. Calendar.add(MONTH, ±1) clamps the day to the target month's length, so I use it in both else branches. I leave the year-boundary branches alone. add would cover them too, but they already set day 1 and behave correctly, so changing them is not needed for this fix.

updateMonthView works out the "MM yyyy" string for the shown month but never stores it in the monthYear field. Anything that reads monthYear later probably sees the month from startup or a stale one, so I assign it there. In the background reload, sessionDates, unavailableDates, dayEntries and blockedDates are cleared before fetching, but dateEntries is not. Entries from earlier months therefore accumulate. On the result side, unavailableWeekdays is filled by looping over weekdayNames and is never reset, so each reload appends the same weekdays again. I clear both at the start of their fill.

The harder one is the "Availability" lookup. When the item node has no children, the code calls getElementsByTagName on root1. root1 is only assigned inside an earlier parsing loop as "the last parsed element". So the search is limited to that element's subtree, which probably does not contain the Availability nodes. If that loop never ran, root1 may still be null. Searching from doc2.getDocumentElement() finds every Availability element in the response no matter what was parsed before. I also reword the comment on root1 so it no longer says Availability lookups depend on it. root1 keeps its other uses inside that loop. Whether root1 is still needed anywhere else deserves a quick look.

Tests should cover a few cases. Starting on the 31st of a month, next and previous must each land on the adjacent month, including steps into February in leap and non-leap years. Crossing December to January and back must still work. Reloading the same month twice must leave dateEntries and unavailableWeekdays the same size as after one load. A response whose item has no children must still pick up its Availability data. monthYear must match the displayed month after each navigation.